In UseCarCoupon, the MineService field is named myshopcoupons, and runTask calls its varargs result even though they are task inputs. Both names mislead about what the values hold. Rename them to say what they are, matching the naming used across the other activities, with no change in behaviour.

Today UseCarCoupon keeps a MineService in a field called myshopcoupons. It uses that field to fetch the user's park coupons, which have nothing to do with a shop. Its runTask override also names its varargs result, though for MYCOUPONS they are the inputs: a String and an Integer passed to getMyParkCouponList. Someone reading it could think the array holds a task outcome. I want the field named after its type, mineService, and the varargs named params. PayParkCost already uses params, and I'm giving its MineService field the same name, so the activities read alike.

This is a pure rename. The casts, the indexes 0 and 1, and the call stay as they are. Because the parameter is local and the field is private, no other code should depend on either name. The rename probably only needs to compile cleanly, so no new test is needed. UseCoupon's runTask gets the same params rename.